The tile-update runnable calls Kotlin standard-library helpers through short, unclear names such as c2.l_2.A0, c2.l_2.u0, c2.l_2.y0, c2.l_2.h0, c2.m_2.b0, T0.f_2.P, T0.f_2.L, t_2.d and A2.q_2. A reader cannot tell whether a given call copies, takes, shuffles or returns the last element without digging elsewhere, which makes the ripple-splitting and recolouring logic hard to check and risky to maintain. The class should use the ordinary, readable Kotlin library names, and its behaviour must not change. The other tile classes that use the same helpers should get the same treatment.

Right now TileTask mixes clear logic with opaque calls. Both branches first copy the active ripples into a mutable list with c2.l_2.A0, either the values or the keySet, and shuffle that list with Collections.shuffle. The recolour path then keeps view.count keys through c2.l_2.u0 and builds the removed tail in one of four ways. An empty result is t_2.d. A removedCount at or above keys.size() is a full copy through c2.l_2.y0. A single element is T0.f_2.L wrapped around c2.l_2.h0 of the keys. Anything else is a hand-built ArrayList passed through T0.f_2.P. The colour averaging presizes its list with c2.m_2.b0(iterable, 10), and an unmatched mode ordinal throws A2.q_2. Judging from the argument shapes and how the results are used, these are toMutableList, take, toList, last, listOf, optimizeReadOnlyList, collectionSizeOrDefault, the empty list and NoWhenBranchMatchedException.

I am replacing each call with the matching CollectionsKt member, plus EmptyList.INSTANCE and kotlin.NoWhenBranchMatchedException, and dropping the c2.t_2 import. I could instead put comments beside the cryptic calls, but comments drift out of date and would still leave the imports unreadable. Calling the real library names documents the code and type-checks too. I have to watch argument order: u0 takes the count first and the list second, while take takes the list first. Getting that backwards would not compile, since the arguments have different types, so the compiler catches it. The Iterable casts on A0 can go, because the toMutableList overloads accept a Collection.

The edge cases stay the same. take still comes before the existing guard that handles a negative count. The removedCount of zero, of one and of at least the full size each still return the same kind of list as before. In particular, the single-element case still takes the last key, which is correct only because the tail has exactly one element there. The sibling classes ModeLabel, ShapeCountCoroutine and ModeMapper move to Function2, SuspendLambda, invoke, create and invokeSuspend in the same pass, so the interface names stay consistent across the package. Any other callers of f, l or p on those classes probably need a look.

A test should set a fixed random seed for the shuffle, run both the split branch and the recolour branch, and check two things: which keys get recoloured and which get removed, and the averaged background colour. It should cover a removedCount of 0, of 1 and of at least keys.size(), plus a normal case. I also want an unknown mode ordinal to still throw.